The reminder time, the reminder's minutes and the notice sheet's expanded switch are written to storage, but reading preferences back ignores them. Every restart therefore resets them to their defaults, and a stored update notice never appears. The saved values should survive reloading.

AlarmRepository.read builds a UserPreferences from the stored map. It handles keys up to pluginOrder and falls back to the defaults object d for anything missing or mistyped. DataStore2 now writes "reminderTime" as "HH:mm", "reminderMinutes" as an int and "noticeExpanded" as a boolean. UserPreferences has fields for all of these plus a notice built from updateNoticeVersionCode/Name, but read never fills them. I'll read each one the same way the neighbouring keys are read. For the time I check that the value is a String and use TimeOfDay.parse, which returns null for text that is not a time. A null from parse, or a missing key, falls back to d.reminderTime, so bad stored text cannot throw. The minutes go through integer, and noticeExpanded goes through bool.

The notice is derived rather than stored. I build it only when updateNoticeVersionName is non-null and not blank after trimming, and otherwise leave it null, so an empty name shows no sheet. This depends on the version fields already being set earlier in read, which I should check. Tests should cover a valid time, malformed time text, absent keys returning the defaults (21:00 and 30) and a blank version name giving a null notice.